LoggerProvider, like other lambda-style classes in this package, extends and implements the single-letter base types `c.p.b.g` and `c.p.a.a`. Nobody can tell from those names what contract the class fulfils. Switch it to the standard Kotlin function and lambda types so the intent is readable and matches the rest of the package.

LoggerProvider currently extends `c.p.b.g` and implements `c.p.a.a<Logger>`. It works as a no-argument callable that pulls the Logger from the provider's HeyCenter, or yields null when there is no HeyCenter. The names `g` and `a` say nothing about that. The sibling classes in this package are moving off the same letter-named types. HeaderGetter and DnsLookupAdapter now use `Lambda` with `Function1`, and their parameter checks use `Intrinsics.checkNotNullParameter`. Leaving this one behind would keep two vocabularies for the same idea.

Since LoggerProvider takes no arguments, the matching interface is `Function0<Logger>`, with `Lambda<Logger>` as the base. The imports change accordingly, and the behaviour should not change. I still need to check that the constructor's super call passes arity 0 and that `invoke` still returns `Logger`. A test should confirm that invoke returns the HeyCenter's logger when one exists and null when it does not.